The location wrapper in app.location.filter is called ParcelableLocation. That name only says it can be parcelled; it does not say that it wraps an AMapLocation. It should take a name that reflects what it holds, and every caller should agree on that name so the location API reads clearly.

In IssueMigrator, toLocation builds an AMapLocation from an OldIssue. It copies only the latitude, longitude and address, then wraps the result with outSider = true and a fixed cityCode before returning it as ParcelableLocation. The constructor already takes a parameter called aMapLocation. ModuleBridge.locationChange names its parameter aMapLocationWrapper. So the code already thinks of this type as an AMapLocation wrapper, and only the class name lags behind. I'm doing a straight rename to AMapLocationWrapper. I'm not adding a typealias or keeping the old name alongside it, because two names for one type would leave callers split.

In this file only the import, the return type and the constructor call change. The copied fields, the outSider flag and the cityCode stay exactly as they are. The same rename has to reach every user of the type: the activities, the view models, the repositories, the DAO interface, and the ModuleBridge / BaseInspectModuleBridge pair. If the class is Parcelable, anything that depends on its class name, such as Room converters or stored data, probably needs a look. No behaviour changes, so a clean compile is the main check. A migration test could still confirm that toLocation keeps the coordinates, the address and the cityCode.